The checkout price-type presenter no longer fits the reworked checkout layer. Price types now come from the interactor as a shared stream that carries the common purchase-product price type, not the old purchase API response type. The bottom sheet presenter already reads that stream and marks a user's own change as set explicitly by the user. The root row should read the same stream, so that the row and the sheet agree on one model. Its behaviour must stay the same: the sheet re-opens only when the price types differ from the user's last pick, and the change button opens it once per click.

Right now the presenter subscribes to `checkoutInteractor.getPriceTypes()`, takes `types.priceTypes` as a list of `PriceTypesPurchaseApiResponse.PriceType`, and keeps `lastUserSetPriceTypes` typed the same way. When `setExplicitlyByUser` is true, it records the list before the state is emitted. That ordering means the user's own pick equals the emitted list and never re-opens the sheet. All three subscriptions go through the `bindToView(observable, onNext, ...)` form of the base presenter: the state updater, the re-open check on `ShowPriceTypeRow`, and the `take(1)` opener behind the change button.

The interactor now exposes `priceTypes` as a property. The bottom sheet presenter reads it directly, filters it down to `PurchaseProduct.PriceType`, and accepts `PriceTypes(..., setExplicitlyByUser = true)` back into it. So the root presenter must read that same property and switch its stored list to `PurchaseProduct.PriceType`. Otherwise the row and the sheet would compare lists of two different types. The element type on the stream is probably broader than `PurchaseProduct.PriceType`, because the sheet narrows it. I apply the same `filterIsInstance<PurchaseProduct.PriceType>()`. The alternative is a cast, which would throw on any element that does not fit. Filtering instead drops such elements silently, which matches what the sheet sees. Both sides then compare the same list.

I also move the three subscriptions to the receiver form, `observable.bindToView(...)`. This presenter's base class probably offers that form. The lambdas keep their current shape: one state argument, with view calls like `updatePriceType` reached from the presenter. The chains stay the same: `distinctUntilChanged()` and `ofType(ShowPriceTypeRow)`, then `map { it.priceTypes }`, plus `take(1)` on the click path. Only the call form and the element type change. The add-ons presenter is moving between binding forms in the same sweep, so I should check that each presenter uses the form its own base provides. I should not assume one form fits all of them.

Edge cases need care. The "user pick doesn't re-open" rule depends on the filtered list being equal to the list the sheet sent. The sheet sends an already filtered `PurchaseProduct.PriceType` list, and filtering it again should leave it unchanged. Equality still depends on how `PurchaseProduct.PriceType` implements equals, and that needs a look. Also, `getTotalQuantity` now takes any `List`, so a filtered read-only list works in quantity checks.

Tests should pin down four things. An emission with `setExplicitlyByUser` true produces a row state but does not open the sheet. A later emission whose list differs from the recorded pick opens it with the alert. A click while the row is hidden opens the sheet once, when the next shown state arrives. Repeated clicks each open it only once.